Anyone born after the last Chinese new-year date in the table (the 2016 entry) gets the sign at index 0, whatever the year. A 2017 birth should be Gallo, and later years should follow the twelve-year cycle so these users see a correct sign.

Right now the method walks the table of new-year boundaries and returns once the birth date falls before one. A date past the 2016 entry gets through every check and drops to the fallback, which formats zodEsp[0] or zodIng[0] with the matching text. Every recent birth therefore shows the same sign. Extending the table would only move the problem further out, so I'd rather compute the index from the year. Year PRIMERANNO + n maps to sign (n + 1) % 12, so the index is (yr - PRIMERANNO + 1) % zodEsp.length. There are no new-year dates past the table, so the year counts from 1 January. A January 2017 birth gets Gallo even though the real new year comes later, and I'll say so in a comment.

The same index has to pick both the name and the text, for Spanish and for English. A test should pin a date in 2017, for example 1 March, to GALLO with the gallo_esp text and the chino_esp suffix.